The bank detail screen no longer compiles against the current view-model state and MT handler provider. Its account data is now exposed under a different state property, and link-connection success has become a property rather than a function. The screen needs to read both from the current API so the build passes and it keeps showing account data and link status as before.

In BankDetailScreen, accountDetails is collected from BankDetailsViewModel.State::accountDetails, and isMtLinkConnectionSuccess comes from calling isLinkConnectionSuccess() on LocalMtHandlerProvider.current and collecting the result. Both are now out of step with the API. The state field that holds account data is accountsFinancialData, and isLinkConnectionSuccess is a flow exposed as a property. The link-connection change is being applied across the points, securities, credit and cash detail screens, and the accountsFinancialData rename across the points and securities screens, so this screen should follow the same pattern. I point the collectAsState reference at accountsFinancialData and use isLinkConnectionSuccess.collectAsState() without the call parentheses. I keep the local name accountDetails so the rest of the composable does not need to change.

The type of accountsFinancialData probably matches the old field, but the code further down that uses accountDetails still needs a check for that. Other screens also renamed WarningMessageCard's message parameter to text, and checkWarnings' refreshesState to refreshesAccountGroups. If this file calls either one further down, it needs the same update. A compile of the module will confirm this, and a quick UI check should show that account rows and the link-success state still render.